The hostile-mob spawn limit reaches far beyond its configured radius. With the default 64-block radius, a monster spawning 100 blocks from a crowded player is still refused. Spawns should be refused only within the configured radius of a crowded player.

In SydeTor.shouldBlockSpawn, radiusSquared is computed as radiusBlocks * radiusBlocks, which the comment says gives 4096 for the default. Each player is then skipped only when player.method_5739(entity) is greater than that squared value. The symptom suggests method_5739 probably returns the plain distance, not its square. If so, the check compares a distance in blocks against 4096, and any player within thousands of blocks counts as nearby. I will compare like with like by switching to method_5858, which probably gives the squared distance. That keeps the cheap squared comparison the code was already set up for, instead of taking a square root of the distance. The boundary stays the same: a player is skipped only when strictly farther than the radius.

The existing test only checks spawns at 2,2 next to a crowded player at the origin, so it cannot catch this. I will extend it with a monster at 100,0, which is outside 64 blocks and must not be blocked. I will rename the test to say that monsters are refused only near the player. The defaults assertion on the config file stays as it is.